The flashcard settings screen no longer fits the rest of the app. Its fragment is written against short, unclear names (a base class `k` and methods such as `a`, `l`, `j`, `z`, `A`, `e`, `y`) rather than the support library's named `Fragment` API. It still uses the `FlashCard2` card type and the old way of getting the deck, so it falls out of step as the neighbouring fragments and the card model move on. There is also a visible fault: the select-all action shows the reset icon beside the "select all" title, and the reverse. The screen should build against the current APIs and show an icon that matches its label.

The fragment extends `k` and overrides methods named `a`, `b`, `e`, `y`, `z` and `A`. It reaches its activity through `l()`, its arguments through `j()` and string resources through `a(int)`. The names are unclear, but each call site shows its role. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view. `a(Bundle)` loads the deck and registers the receiver. `A()` unregisters it, and `z()` persists the deck. `a(Menu, MenuInflater)` and `a(MenuItem)` handle the options menu, and `b(MenuItem)` handles the floating context menu. So the mapping is onCreateView, onCreate, onDestroy, onPause, onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected. `e()` and `y()` both refresh visible state and become onStart and onResume. For the remaining calls, `e(true)` becomes setHasOptionsMenu, `a(listView)` becomes registerForContextMenu, and `g(arguments)` becomes setArguments. I keep every body exactly as it is apart from these names.

The neighbouring fragments are moving the same way. The catalog fragment and FCMainFragment now extend the named `Fragment` and use `getActivity()`, and Branding's score comparator is typed on `com.torvibex.container.flashcard.model.FlashCardBox`. Because `getScoreComparator()` is assigned to a `Comparator<? super FlashCardBox>`, every `FlashCard2` here has to become `FlashCardBox`. That covers the card list, the alphabetical comparator, the click handlers, `allCardsChecked`, `sortedCards`, `bindAdapter`, the select-all loop and the public `CardSelectionListener.onCardSelected` signature. Hosts that implement that listener must change their signature as well, and that still needs a look across the project.

Deck access moves from `getFlashCardManager().getDeck()` to `getServices().getFlashCardDeck()`. I change it both in onCreate and inside the broadcast receiver, so the swapped-in deck still comes from the same place as the first one. The alphabetical comparator reads `deck` on every comparison, so it keeps following whichever deck is current. The ad banner call `attach(true, ...)` also becomes `apply(true, ...)` to match the banner's current method name. I am inferring that these renamed service and banner methods behave like the old ones, and that should be confirmed where they are defined.

The one real behaviour fault is in `updateSelectAllItem`. Callers pass `deck.getCards().size() != deck.getSelectedCount()`, which is true while some card is unselected. In that case the title is `flashcard_ab_select_all`, but the icon is `ic_action_reset_all`, so the icon and label disagree in both states. I swap the two drawables so that true shows the select-all icon and false shows the reset icon, matching the titles. The parameter name `allSelected` reads as the opposite of what callers pass. I leave the name alone and keep the icon and title driven by the same condition.

Some edge cases stay as they are. `onDestroy` still calls `getActivity().unregisterReceiver` and nulls the receiver so that a second call does nothing. `onCreateView` still checks both host interfaces before casting. A few comments still mention `z()` and `A()`, and they would read better with the lifecycle names.

A test should pin down four things. The fragment throws when the host lacks `CardSelectionListener` or `SettingsCallbacks`. Selecting score sort orders the cards with the branding comparator, and any other choice sorts them alphabetically. The select-all item shows the select-all icon and title while some card is unselected, and the reset icon and clear-selection title once every card is selected. Finally, a deck-changed broadcast reloads the list from the services deck.